When the notice server answers with an error status, or cannot be reached, the notice screens get stuck. In the notice list, the loading dialog or the pull-to-refresh spinner can stay up. The user is told nothing, and further scrolling never loads the next page again. A refresh asked for while offline is also not done once the connection returns. The notice detail screen behaves the same way: its loading dialog stays and no message appears. Both screens should drop their loading indicator, show the usual network error message, and let the user try again.

In NoticeFragment's list callback, only the successful-response branch stops the swipe spinner. When the response is not successful, nothing happens at all. The progress dialog stays up, the swipe spinner keeps going, and IS_REQUEST_ING stays true, so the scroll listener probably never issues another request. onFailure dismisses the dialog but leaves the spinner and the flag alone, and says nothing to the user. It also logs t.getMessage() straight into Log.i. That can be null, and Log.i rejects a null message, so I'll wrap it in String.valueOf. The JSONException path stops the spinner but never clears IS_REQUEST_ING and gives no message either.

I want all three paths to end in the same place: dismiss mProgress, stop swipeRefreshLayout, reset IS_REQUEST_ING, and toast network_err_str. I'll write this into each branch rather than add a shared helper. That keeps the change small and matches the existing style. There is a subtler problem too. If a pull-to-refresh fails, IS_REFRESH is probably still set. The next scroll-to-end then computes rn from the last visible item's RN and asks for the next page, not a fresh first page. Starting at 0 whenever IS_REFRESH is set makes the retry do the refresh the user actually asked for. I should still check where IS_REFRESH is cleared, to make sure it doesn't stick after a successful load.

NoticeDetailActivity has the same gaps. A non-successful response leaves the dialog showing with no message, and the JSONException path dismisses the dialog without saying anything. I'll add the dismiss and toast to both, and guard the log in onFailure the same way. While I'm in that file, the attachment download opens an InputStream and an OutputStream and only closes the output stream. Switching to try-with-resources closes both and doesn't change behaviour.

For tests, the list test should load the first 30 items. Then it makes the server answer 500 for the next page, scrolls to the end, and checks that the dialog is gone and the network error toast was shown. After restoring the server, scrolling again should grow the list to 35, which proves IS_REQUEST_ING was reset. Next it stops the server, scrolls back up, and pulls to refresh; the SwipeRefreshLayout must stop refreshing. Once the server is back, scrolling to the end should leave exactly 30 items, showing a refresh from the start rather than an appended page.

For the detail screen, I'll extend the existing "say why" test. The server answers 500, and opening notice 1008 must toast network_err_str and leave the latest dialog not showing. That needs assertFalse and ShadowDialog imports, and the test's name should reflect the extra case.